The Firebase messaging service builds incoming-push notifications through a project-local notification helper builder instead of the standard AndroidX compat notification builder. It should use the standard builder, so the notification's channel, icon, title and text come from the well-known AndroidX API.

When a message arrives, the service posts 10001 on EventBus. It reads the channel id from default_notification_channel_id and takes the default notification ringtone URI. It then builds the notification with NotificationHelper.NotificationBuilder(this, channelId), chaining setSmallIcon with ic_notification_logo and setting the title and body from remoteMessage.getNotification(). The builder constructor and the methods called on it mirror the AndroidX API. Using NotificationCompat.Builder directly is the standard choice, and it fits the other call sites that are moving to the real SDK method names. I would rather not keep patching the local wrapper.

The swap is small: replace the import and change the declared type and the constructor. I still need to check that every later call in the chain exists on NotificationCompat.Builder and returns the builder. That includes whatever uses defaultSoundUri and the final build and notify step. I also need to confirm the androidx.core dependency is present, and check whether NotificationHelper is still used anywhere else. A test should confirm that a received push shows a notification on the configured channel, with the logo icon and the message's title and body.